Across the user app, home-page items and request modes are passed as bare byte literals such as (byte) 8 or (byte) 12. This makes calls hard to read and easy to get wrong. Callers should instead refer to each item by a meaningful name, so that the code says which feature it is requesting.

In AttendanceFragment, callServer builds the parameter map and then calls mAttendanceApi.getAttendance(map, (byte) 8). The 8 identifies the attendance home-page item, but nothing at the call site says so. The same thing happens elsewhere: the schedule, gallery, tasks and profile calls pass 12, 13, 19, 3, 11 and 6, and MultiStateView states are set with 0 and 3. A wrong number would compile without complaint and send the response down the wrong path.

I'll replace the literal with a named byte constant, HomePageItems.ATTENDANCE from Constants. I want a byte constant rather than an enum because the API methods and listener callbacks, such as onTasksFetched(..., byte requestMode), already take a byte, so their signatures stay untouched. The constant must keep the value 8, so the request mode is unchanged. The same replacement is made in the other callers. A test should check that each named constant keeps the value of the literal it replaces and that attendance responses are still handled under the same mode.